The generated-style binding classes such as GameViewBinding do not build against the real AndroidX data binding library. They point at view ids through an unclear `R.id_2` class and tag the root with `q0.a_2.dataBinding`. Their field-change override also has a name and signature the base class does not declare. The bindings should compile against the app's resources and the standard library, so each root view can be found through its binding again.

Today the static block fills `viewIds` from `R.id_2.head_view`, `view_root`, `game_view`, `progress_bar` and `view_empty`. The constructor tags the root with `q0.a_2.dataBinding`. The class overrides `e0(int localFieldId, int fieldId, Object object)`. Where `R.id_2` and `q0.a_2` come from is unclear. The library's `ViewDataBinding` declares `onFieldChange(int, Object, int)`, so `@Override` on `e0` cannot match it.

I point the ids at the app's plain `R.id` and tag the root with `androidx.databinding.library.R.id.dataBinding`, the key the library itself uses. That way `DataBindingUtil.getBinding` finds the binding from its view. I rename the override to `onFieldChange` and reorder the parameters to int, Object, int. Keeping `e0` as an extra method would leave the abstract one unimplemented. The method still returns false, since nothing observable is bound.

The other binding classes (EmojiBinding2, CallMessageBinding, DialogBinding2 and the rest) need the same edits. Some of them also move their `R` import from `net.garrimex.R` to `com.parau.pro.videochat.R`, so I still need to check that this file's `R` import resolves to the app package. A test should check that the project compiles, that `getBinding(root)` returns this instance, and that `hasPendingBindings` reports true right after construction.